Equality and null checks in these value classes go through an unclear helper, `app.debugconfig.m_2`, with cryptic method names. The same helpers appear under another path, `we.m_2`, in other files. Readers cannot tell what these checks do. The calls should use the standard, self-describing Kotlin runtime equivalents consistently across the codebase.

Today `ProductToFocus.equals` compares `product` through `m_2.f`, then compares the two boolean flags with `==`. Elsewhere `m_2.f` plainly acts as a null-tolerant equality check and `m_2.t` as a parameter null check. That helper lives in a debug-config package, an odd place for it. Its name also says nothing about what it does, and sibling files reach a second copy through `we.m_2`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which treats nulls on either side the same way and otherwise defers to `equals`.

I prefer this over renaming `m_2`, because these are the standard runtime calls and other files move to `Intrinsics` as well. The flag comparisons and the doc comment's equality contract stay as they are. Once the migration finishes, it's worth checking whether any callers of `m_2` remain. A test should pin down that instances differing only in `showVariantsIfAvailable` or `consumed` are unequal, and that matching fields are equal.